The home screen cards are thinly covered by tests. The keep-searching card, the stats card and the guest list card have no tests at all. The checklist card test only checks that one tap completes one task. It never checks a second task or the counter the card shows. The review card test also sets up too little backend data: the couple has no hired vendor in its team, which the card probably needs in order to offer one to review. I want tests that pin down what each of these cards shows and where tapping it leads, so that regressions in these cards are caught.

Today `checkingATaskOnTheChecklistCardCompletesIt` clicks the first visible `v_check_container` once and waits for one completed task on the backend. It never looks at the `tv_counter` text, and it never checks what happens with a second task. I want the checklist test to complete two tasks one after the other and to check, after each one, that the counter reads `hsc_checklist_amount` formatted with the done count and `tasks.size`. A row that is already being checked ignores further clicks, so a single click can be lost. For that reason I retry the click inside `until`, and only while the backend's completed count is still below the target, so I never over-complete.

The review card test currently has no vendor in the couple's team. I add `team["1"] = HomeRoutes.vendors[0] to true` so the card probably has a hired vendor to show. The expected URL stays `/reviews/new/101?rating=4`.

The new keep-searching test waits until `tl_categories` has 3 tabs and clicks the third tab. It then waits until `rv_items` holds exactly one row whose `tv_title` is "Catering Delicias", and taps that row. It expects the web tab at `/vendors/301`. These rows probably respond to touch events rather than to click listeners, so `performClick` would miss them. That is why I use the new `HomeScreens.touch`, which sends a down event and then an up event at the view's centre. The stats card test taps its row the same way.

The stats card sits in the profile section named "quaneLix". The name is unclear, but it is what the backend uses. To give it known numbers, I put a team entry under key "3", mark task 0 complete, and add one guest each for attending, declined and pending. I then wait until position 3 of `list` is bound. I join `tv_title`, `txt_value` and `txt_valueRange` for each of the four rows and expect "Vendors 1 of 3", "Tasks 1 of 4", "Guests 1 of 3" and "Budget 500 of 1500". The totals and the budget figures come from the route fixtures, so if those fixtures change, this test changes with them. Tapping the guests row should open `/tools/Guests`.

For the guest list card, both tests need guests, so I write a small helper. It takes the couple's `GuestListRoutes.GuestBook` and its first event, and adds one table. It then creates guests with seat statuses 1 for attending, 2 for declined and 0 for pending. Only the very first guest gets the table's id, because the table id is set only while `wedding.seats` is still empty. That keeps the "seated" count at exactly one, and the first guest is always an attending one. With 2 attending, 1 declined and 1 pending, the card inside `grid_menu` should show 4, 2, 1 and 1 in the guests, attending, pending and seated layouts. This pins down that declined guests are counted in the total but not in attending or pending.

Outside this file, `HomeScreens` needs the `touch` helper. The test also needs imports for `GuestListRoutes` and `TextView`. The `HomeScreenTest` user-menu tests change alongside this work, but they are separate from these card tests.